The Freetop controller clients bind to their settings service with an implicit intent, carrying only an action string. Newer Android versions reject that, so the controller settings never reach XOpenJia. Unbinding is also unreliable: a second UnbindService call tries to unbind again, and the client keeps reporting itself as connected. Binding should name the Freetop 2X package. Unbinding should be idempotent and leave the client disconnected.

Today BindService builds an Intent from the action "com.gardetia.aquarium.FreetopService" alone. An implicit service intent like that is refused on recent Android releases. The fix is to pin the intent to the package that hosts the service by calling setPackage("com.gardetia.aquarium"). The sibling clients, FreetopClient and Freetop1XClient, have the same problem and get the same treatment with "com.gardetia.freetop.onex". The test harness registers its fake services by intent, so it has to register the package-qualified intent too, or the lookup won't match.

UnbindService only checks that mContext is not null, and nothing clears mContext. A second call therefore calls unbindService again. mRemoteService and mIsConnected also keep their old values, so IsServiceConnected still says true after an explicit unbind. I clear all three fields inside the guarded branch, which makes a repeat call do nothing. The class comment and the comment inside the method need updating to match. A test should bind, wait until connected, unbind twice, then assert the client reports disconnected and that exactly one unbound connection was recorded.